Resource names across the app still carry page-number prefixes such as p9_, p3_ and p5_ on layouts, strings, view IDs and drawables. They make resources hard to find and name consistently. The ask is to drop these prefixes everywhere so resources use plain descriptive names, with behaviour unchanged.

MineSoilActivity currently inflates R.layout.p9_activity_mine_list and sets its toolbar title from R.string.p3_my_soil. It builds MineSoilAdapter with R.layout.p9_mine_soil_item. The prefixes say nothing about the resources themselves, and the list layout is shared with MineQuestionsActivity. So I rename the resource files and keys to activity_mine_list, my_soil and mine_soil_item. Each Java reference then has to move in the same change, or R won't compile. Keeping old aliases alongside the new names would only leave duplicates behind.

The same rename touches other places. MineQuestionsActivity, MineCollectActivity, ModifyNickNameActivity, BannerDetailActivity and MineFragment all need updating. So do view IDs inside the XML layouts, such as the nick-name edit and save IDs and the collect pager and tabs. MineTest refers to those IDs too, except the collect tabs. Android also needs a look at other locale strings files. The existing tests should keep passing unchanged in behaviour, which confirms the screens still inflate and wire up correctly.